When an online config update has a section that fails to parse, the rest of the update is dropped, but its version number is already recorded as applied. That version is then ignored on every later delivery, so the client keeps stale lottery, level or ratio settings until a newer version ships. Also, if a payload simply leaves out one of the optional data sections, the sections after it are never applied. A version should count as applied only once all of its present sections are stored. Optional sections that are absent should be skipped without blocking the rest.

Today the listener reads the check sections, from DebugMode through ConfigVersion, with getString. It compares the incoming version against AppConfig.configVer and returns when the stored version is equal or newer. After that check it writes configver to the ConfigVersion preferences, updates AppConfig.configVer and reports Analytics.configVersion. Only then does it parse LotteryProbability, LevelRule and Ratio. Those reads also use getString. A missing key or a malformed section throws JSONException, and the catch only prints it. Because the version was already persisted, the broken version counts as done, and a corrected redelivery under the same number is rejected by the version check.

My fix is to move the version bookkeeping to the very end of the try block, after the Ratio section. The preference write, the in-memory configVer and the analytics call then happen only when every section parsed. A parse failure leaves the old version in place, so the next delivery of the same number is applied. A part of the payload may already be stored before the failure. In the order used here, the lottery values can be written before a bad LevelRule aborts the update. That is acceptable, because each section overwrites its own preferences file and a retry simply writes them again. For the data sections I switch to optString with a null fallback, so the existing `str != null` guards finally mean something and an absent section is skipped. The check sections keep getString, and a missing one still ends the update through the catch. I update the comments to say this.

A side effect is that the analytics version report now fires only for fully applied payloads, which seems right. I should probably check how optString behaves if a key is present with a JSON null value, because the guard relies on getting null back.

The test helper needs a way to omit LevelRule, by passing null rules so the key is left out. The test should deliver a version whose LevelRule is malformed and assert that the pop-lottery ratio is unchanged, since Ratio comes later. It should then redeliver the same version with valid rules and see the ratio and level values applied. Finally, it should deliver a newer version with no LevelRule and check that Ratio still applies while the earlier level value survives.